The date helper class is hard to read and review. Local variables carry a misspelled name ("canlendar"), parameters use vague or odd names such as theDate1, theDate2, dt1, dt2 and _second, and one day-of-week index is named endDateIndex even though it sits beside startWeekIndex. Sunday checks compare against the bare number 1, so the reader has to recall Calendar's numbering. I want these names and comparisons to say what they mean, with no change to behaviour, so that later fixes to the date logic are easier and safer to make.

The utility works today, but its names work against the reader. getDateStr and getMonthIndexByDate both keep their Calendar in a local called "canlendar", a misspelling that is easy to copy elsewhere. getSecondResult4SubTime takes theDate1 and theDate2, and the only hint of which one is subtracted from which is the comment. getDayResult4SubTime takes a lone theDate2. getFutureDate takes _second. The before/after comparison parses into dt1 and dt2. In the week-range formatter, the result of getDayOfWeekByTimestamp for the end time is stored in endDateIndex, while the same value for the start is startWeekIndex.

The plan is a pure rename and clarity pass. theDate1 and theDate2 become startDate and endDate, so the signature states the order that the comment describes: endDate minus startDate. The single argument of getDayResult4SubTime becomes targetDate. _second becomes seconds, and dt1 and dt2 become beginDate and endDate to match beginTime and endTime. endDateIndex becomes endWeekIndex. I also update the comments that name these parameters so that they stay accurate.

Both Sunday checks, the one in the week-of-year logic and the one in the day-of-week helper, compare against the literal 1. I replace it with Calendar.SUNDAY. That constant is 1, so behaviour is unchanged, and the Chinese comment that explains the numbering (Sunday is 1, Monday is 2) still fits. I considered rewriting the week logic with ISO week fields instead, but that changes results around year boundaries and first-week rules, and this pass must not change output. The UTC formatter also assigns its result to a local only to return it, so I return sdf.format directly.

I leave alone anything that would change behaviour. The calls calendar.add(calendar.YEAR, …) still read a static field through an instance. Switching to Calendar.YEAR would be cleaner, but I am keeping this pass to renames and the SUNDAY constant. I also keep the order of the year, month and day offsets, which the comment says matters for month-end clamping. The int truncation and wrap noted in getSecondResult4SubTime stay too, because fixing them would change results.

Renaming parameters of public static methods does not break callers in Java, since callers bind by position. The same kind of cleanup is happening in sibling utilities, such as renaming sts and mit in the duration formatter and swapping literal SDK numbers for Build.VERSION_CODES. I keep the naming style consistent with those. I still need a search for reflective or string-based references to these names, though I expect none.

Since the goal is that nothing changes, tests should pin down current behaviour. getSecondResult4SubTime should return a positive value when the later date is passed second, and truncate toward zero. getDayResult4SubTime should return 1 for a target 36 hours ahead. The week-of-year helper should return the previous week's number for a Sunday with week above 1, and leave week 1 untouched. The day-of-week helper's Sunday branch should still return -1 when compareToday is true. The before/after comparison should return false for equal times and for unparsable input.